The search result rows no longer compile. They read the search and recent listeners from RecentSearchAdapter as properties, which the adapter no longer exposes that way. Surah lookups and ayah taps need to work again on every row type, in ayah, juz and recent search items.

In AyahSearchItem2 I cast the adapter to RecentSearchAdapter and then read searchListener, to resolve the surah for the footer label. I read recentListener to forward ayah clicks through onAyahClick(ayah, query). The adapter now gives these through getSearchListener() and getRecentListener(). From Kotlin the property syntax no longer resolves, probably because the accessors are plain methods rather than Kotlin properties. So I switch both call sites to the explicit getters. I won't add a bridging property on the adapter. The sibling items are moving to the same getter calls, and one call style across all row types is easier to keep straight.

The unchecked cast stays as it is. Binding this item through any other adapter still throws, as before. A test should bind an AyahSearchItem2 through RecentSearchAdapter. It should check that the footer shows the surah label with the page, and that a click reaches onAyahClick with the same ayah and query.